When a known child element such as key or status in an RplLogSummary document has a value that fails to parse, the unmarshaller currently hides the real error. It reports a misleading "No attribute" failure instead. Parse failures for recognised elements should surface with their original exception so malformed data can be diagnosed. Only truly unknown element names should produce the "No attribute" error.

Right now attributeFromXml in RplLogSummaryMarshaller wraps both Attributes.valueOf and the per-field fromXml calls in one try block. It catches every IllegalArgumentException and does nothing with it. So a bad key or status value leaves result false and becomes the generic "no attribute" error for this class, which misnames the actual problem. The cause is that the catch cannot tell where the exception came from. I'll hoist the attribute variable out of the try and initialise it to null. Inside the catch, a non-null attribute means valueOf succeeded, so the exception came from parsing a field's value and gets rethrown unchanged.

I could split the code into two try blocks, but a null check keeps the existing shape. The same pattern goes into the sibling marshallers, and their comments claiming nested parse errors are swallowed get corrected. Tests should check two cases. An unknown element name must still fail with this class's message. A known element with an invalid value must propagate the original IllegalArgumentException.